The dimensions API in the ui package is being renamed. The class `Dimens` becomes `Dimensions`, and the `LocalDimensions.localDimens()` accessor becomes `getLocalDimens()`. ThemeKt still refers to the old names, so it no longer lines up with the ui package and won't compile. The theme should keep providing the same default dimensions under the new names, so the project builds again and the naming stays consistent.

In the theme composable in ThemeKt, one branch builds a fresh dimensions object each time it runs. Every float and long argument is zero, followed by the mask 67108863 and a null. That object is passed to `LocalDimensions.localDimens().d(...)`, and the result goes to `w_2.a` along with the composable content lambda. The ui package is renaming `Dimens` to `Dimensions` and the accessor to `getLocalDimens()`, so this call site has to follow. It is a mechanical rename. I'll update the import, the constructor call and the accessor call, and fix the nearby comment that names the accessor. The argument list and the mask stay exactly as they are, because the new class probably keeps the same synthetic defaults constructor. I need to check that it really does keep it, with the same parameter order and mask width. If it doesn't, this call silently ends up with the wrong defaults.

I won't add a type alias or keep the old accessor around as a shim. Updating the callers is cleaner than leaving two names for one thing. I'll search the rest of the project for other uses of `Dimens` and `localDimens()`. A test should check that the theme still provides a dimensions object whose values are the defaults.